When the quest bot gets back to the quest area but never finds the type-25 drop, it waits forever in the hand-in state and gives no feedback. The same happens in the state that follows a respawn. After the usual auto-process timeout it should tell the user to go to any school to do the daily quest, then stop.

In case 3, `QuestBot` first checks `inQuestArea`. While it is false, a deadline based on `stateStartTime` and `GameApp.autoProcTime` already ends the run with a "cannot return to school" message. Once the bot is in the area, it only looks for the type-25 drop. If the drop is found, it sends `sendAction(25, 1, 2)` and moves to state 5. If not, it simply breaks and retries on the next pass, and that branch has no deadline. So if the player is somewhere the drop never appears, the bot spins with no end. The respawn state has the same shape: it sends `sendAction(25, 1, 3)` and goes to state 2 only when the drop is present, and otherwise loops with no deadline.

I am giving each of those inner branches its own `else if` on the same elapsed-time test. When the test fires, it calls `Notifier.notify` with the "go to any school" text, sets `running = false`, and returns, matching how the existing failures end. I am not folding this into the outer timeout, because that check carries a different message. I also need to update the comment above case 3 so it stops saying the state retries forever.

The deadline counts from `stateStartTime`, so time spent walking back also counts toward it. That is probably acceptable, since the outer timeout counts the same way. A test should check three things. First, with the bot in the area and no type-25 drop, it stops and notifies after `autoProcTime`. Second, a drop found before the deadline still advances to state 5. Third, the respawn state behaves the same way.